When sign-up fails because the phone number is already registered, the app shows "Email address already registered". Error code 1010 should show "Phone number already registered", and every other code should keep showing the email message. Otherwise users are told to fix the wrong field.

In AuthActivity's sign-up callback, a success reply without data carries a list of errors. The code takes the first Hire1Error and checks getCode().equals("1010") to choose between the phone and the email Crouton. The error code now probably arrives as a number rather than a string. If so, comparing it with the string "1010" can never match, so the phone branch is dead and every duplicate shows the email message. If the code is ever missing, calling equals on it would also throw.

I'll flip the comparison to Integer.valueOf(1010).equals(hire1Error.getCode()). That compares by value, and a null code falls through to the email message instead of crashing. I'd rather not use == against an int, because that would unbox a null. I also need to update the comment above the branch so it no longer quotes "1010" as a string. Hire1Error's getCode type and its JSON mapping still need a look to confirm the type. A test should feed a response with no data and a first error of code 1010, and expect the phone message. It should also cover another code and a null code, both expecting the email message.